The shop's main page shows shared info: cart count, default address, sales and energy. Today it goes stale when I come back to the page, for example after adding an address or placing an order elsewhere. It should be fetched again every time the shop page shows, so the figures are current.

Right now ShopMainActivity handles tab navigation. Nothing in it asks for the shop's shared info again when the page comes back into view. So after another screen changes the cart, the default address or the orders, the main page keeps whatever it loaded before. The new coupon test starts ShopMainActivity and waits until SharePreferceUtils13.getPublicInfoReformer() is non-null. That means the info has to arrive whenever the activity shows.

The code already uses EventBus, and EventConstant has a REFRESH_CART event. The cheapest fix is to override onResume, call super, and post REFRESH_CART. The subscriber that reloads the public info can then do the work, and I don't copy the fetch logic into the activity. I still need to check that the subscriber for REFRESH_CART really reloads all the shared info, not only the cart count.

onResume also runs on the first show, so the info may be requested twice on start if something else loads it in onCreate. That is harmless but worth checking. The test should pin that the info is present after the shop opens.